The code that opens a music asset, sets it to loop and prepares a MediaPlayer is copied twice: once for the background track in Constants and again in MusicService. Any fix to how music is loaded has to be made in both places. I want one shared place for this, so the two callers cannot drift apart, with no change in behaviour.

Constants.loadMediaPlayer returns early if mediaPlayer is set. Otherwise it opens "Sounds/FS-Background.mp3" through openFd, creates a MediaPlayer, sets its data source, closes the descriptor, turns on looping and prepares it. All of this sits in a try/catch that only prints the stack trace. MusicService.onCreate runs the same sequence for musicFile(). I will pull that sequence into a package-level static helper on Constants that takes the AssetManager and a file name and returns the prepared player. loadMediaPlayer keeps its null guard and assigns the result. MusicService calls the helper and drops its AssetFileDescriptor import. The helper should live in Constants, since the service already depends on that class.

One edge case changes a little. The helper creates the player before it calls openFd. If opening the asset fails, callers now get a non-null player that has not been prepared, where before mediaPlayer stayed null or unset. Anything that treats null as "failed to load" needs a look. A test should confirm that a valid asset gives a looping, prepared player. It should also confirm that a second loadMediaPlayer call does not replace the first player, and it should cover what a missing asset returns.